The tournament details screen cannot fully run because the code behind its event date chip and its share button sits in the same lambda dispatcher as many other kinds whose callees are not yet usable. TournamentDetailsKt creates these lambdas through LambdaDispatcher, so they need to work in the part of the app that compiles today. I want those two kinds available there, behaving exactly as they do now: same recomposition skipping, same cached click handler, same icon and tint. Each kind should have only one definition, and every other kind should stay where it is.

In this dispatcher, kind 11 casts the payload to TournamentEventResult and calls TournamentDetailsKt.EventItem with m2.k_2.G(1). Kind 12 casts the payload to TournamentDetailsViewModel and checks shouldExecute on the low bits of changed. It remembers a TournamentShareActions(h, 6) click lambda, which it rebuilds only when changedInstance(h) reports a change or the slot is empty. It then builds a reusable node with the measure policy, locals, hash and modifier, and draws the accent-tinted icon at size 22 inside a clickable box. Neither kind depends on anything else in this large when. They are the only kinds the tournament details screen needs, and they are the ones that can be compiled now.

I am moving both branches, unchanged, into a LambdaDispatcher in app.viewmodel that holds only the kinds that compile. I am keeping the class name and the (arity, kind, payload) constructor, because TournamentDetailsKt already imports app.viewmodel.LambdaDispatcher. Keeping the name means no call site has to change. I could split the two kinds into small dedicated classes instead, but then every caller would need rewiring, and the kind numbering would no longer line up with the rest. Once the branches live in the new class, I delete kinds 11 and 12 here. Keeping them in both places would give two definitions of the same dispatch, and the two copies could drift apart. This file keeps the other kinds and its fallback. I still need to confirm how the new class treats a kind it does not know, since the remaining kinds and the else branch stay in this file.

A test should check four things. Kind 11 with a TournamentEventResult reaches EventItem. A mismatched payload fails with a ClassCastException. Kind 12 skips its body when shouldExecute says no. Recomposing kind 12 with the same view model reuses the remembered click lambda, while a new view model instance gets a new one.